The BindableItem base class has renamed its hooks. getBindingVariable is now getVariableId, and onBinding(binding, variableId) is now onBind(binding, position). InformationDetailItemViewModel still overrides the old names, so it no longer compiles. The item needs to follow the new API and keep its current binding behaviour.

Right now InformationDetailItemViewModel overrides getBindingVariable, which returns 15. It also overrides onBinding(binding, variableId). That method calls super, casts the binding to InformationDetailBinding, stores it in the binding field, and calls playingView.onBinding(playing) so a recycled view never keeps the previous item's flag. The base BindableItem now exposes getVariableId and onBind(binding, position). With the old names these overrides no longer match anything, so the class fails to compile. I rename the two overrides and leave the bodies alone. The variable id stays 15, and every bind still stores the new binding and re-applies the playing flag. The second parameter is now a position rather than a variable id. The body only passes it on to super, so it only needs renaming. I could not keep the old names as extra, non-override methods, because the base would never call them.

InformationListItemViewModel and the other BindableItem subclasses need the same rename. A test should bind a recycled view and confirm that the new item's playing state replaces the old one.